The bytecode generator runs on a placeholder class-writing library, so the classes it builds are not real, loadable JVM classes. It should emit valid classes through the real ASM library. Then generated bytecode extends AbstractBytecode, its public methods can be called, and it works at runtime.

Today BytecodeBuilder has two ways to build. The main constructor wraps a plain class writer. A second constructor takes a ConstantPoolReservation and passes a ReservedCPClassWriter into ClassWriter.createDecorator. The decorator is moving from the dummy ClassWriter to org.objectweb.asm.ClassWriter, and it now sets real version, access flags and opcodes. ReservedCPClassWriter was built against the dummy writer, so the reservation constructor no longer fits. ASM's constant pool is internal to its ClassWriter, so pre-reserving slots is probably not something I can port cleanly. I am dropping that constructor rather than rewriting the reservation writer.

Any remaining callers of the four-argument constructor, and ReservedCPClassWriter itself, still need a look; they should use the three-argument form or go. A test should pin several things down. A built class loads through BytecodeBuilder. Its default constructor calls AbstractBytecode's constructor. Its methods are public, static only when asked. It uses version 1.5, so no stack map frames are needed.